The commodity search screen always asks the server for goods as of 15 August 2019, whatever the real date is. Users should see the goods available today. A fixed old date makes the search results stale or empty, so the query should follow the current date.

In CommoditySearchActivity the request to "findGoods" builds a map with the keyword, sent as typed, and an "orderDate" that is a literal string, "2019-08-15". That is probably a leftover from development. Because of it, the server answers for that one day no matter when the screen is opened. The project already has DateUtils, with helpers other screens use for today and tomorrow. The fix is to ask it for today's date in the same form and stop writing the date into the code. I should still confirm that getStringToday2 returns the format the server expects. Formatting the date by hand here would only copy what DateUtils already does.

The query runs once in onCreate and again on each search, and both go through the same map, so both pick up the change. The keyword handling stays as it is. The parameters are already logged under the tag "上传查询的参数". A test can read that first log entry and check that it contains today's date from DateUtils, which pins the behaviour without mocking the clock.